The stock product list always shows product names and small images in the first language (name_lang_1, img_small_lang_1), whatever language the user has selected. It should show the name and image for the active language, so non-primary-language users see localized product data.

Today the query in Stock3DataSource joins stock3 to products and always reads products.name_lang_1 and products.img_small_lang_1. If the product row is missing, it falls back to order_num2 for the name and 'icm_logo.png' for the image. The language is hard-coded, so changing the app language has no effect on this list.

I plan to splice a langSuffix into the two column names, so the query reads products.name_<suffix> and products.img_small_<suffix>. The fallbacks stay as they are. A bind parameter won't work for this because column names can't be bound, so the suffix has to be concatenated. That means langSuffix must come from a fixed set of values matching real columns, such as lang_1 or lang_2. I still need to check where langSuffix is defined and that it is set before this string is built. The sort by name follows the localized value automatically. A test should switch the language and check that both name and img come from the matching columns, and that the fallbacks still apply when no product matches.